The four database methods in the channel-template admin class, findAllTemplates, findAllChannelIds, createAssociation and removeAssociation, open a connection, a prepared statement and sometimes a result set. When anything in them fails, the error is logged and rethrown, but whatever was already opened is simply abandoned. Under repeated failures this can drain the "jdbc/ibmse" pool and hold cursors open on the database. On the error path, every resource that was opened should be released before the original exception reaches the caller. A failure while releasing must never hide that original exception.

Each of the four methods follows the same pattern. Inside a try block it looks up the "jdbc/ibmse" DataSource through WSEResourceLocator and gets a Connection. It prepares one of the FINDEVENT, FINDCHANNEL, INSERT or DELETE statements, binds the ids and either runs a query or performs the update. The catch block logs through RuntimeLogger.singleton().exception with the method name and then rethrows. The Connection, PreparedStatement and ResultSet are declared as locals inside the try, so the catch block cannot reach them even in principle. Any exception after getConnection therefore leaves those objects for the pool or the garbage collector to deal with, and that makes the problem structural.

The first step is to hoist the declarations. I declare con, ps and, for the two finder methods, rs before the try, initialised to null, and assign them inside it. The catch block can then see exactly which resources were opened before the failure. Everything else in the try bodies stays the same: the same lookups, statements, bindings and result collection.

I add a small private static helper, closeQuietly, that takes a ResultSet, a PreparedStatement and a Connection. It closes them in that order, child resources before their parent, and skips any that are null. Each close is wrapped in its own try that swallows the error, so a failure closing the result set does not stop the statement or connection from closing. The more important point is that it cannot replace the exception the caller is about to receive. The two association methods have no result set and pass null for it. I call the helper in each catch just before the rethrow, after the logging, so the log still records the real failure first.

A finally block is the obvious alternative and would also cover the normal return. I am deliberately limiting this work to the failure path, which is where the resources are plainly lost today, so that the success path keeps its current behaviour. I still need to look at how the success path in each method handles its resources. That is a separate question and I don't want to mix it into this one.

The null-initialised locals cover the edge cases. If the DataSource lookup or getConnection throws, all three are still null and the helper does nothing. If prepareStatement throws, only the connection is closed. If executeQuery or executeUpdate throws, the statement and connection are closed, plus the result set when one exists. If the failure happens while iterating the result set, all three are closed. The rethrow is still `throw e`, so callers see the same exception as before, and the method signatures and their throws clauses stay unchanged.

A test should use a mocked DataSource and Connection and make executeQuery throw in findAllTemplates. It should check that the statement and connection were each closed once and that the same exception instance reaches the caller. A similar case should make executeUpdate throw in createAssociation and removeAssociation. Another should make prepareStatement throw and confirm the connection is still closed. One more should make close itself throw and confirm the original exception, not the close error, propagates.